The value class for per-architecture build-id mappings refers to its Crashlytics base type by a dollar-separated binary name, CrashlyticsReport$ApplicationExitInfo$BuildIdMappingForArch. Java source cannot resolve a nested class that way, so the file does not compile against the Crashlytics model. It should refer to the nested types the normal way, so that it builds and its equality behaviour is unchanged.

Right now BuildIdMappingForArchValue imports CrashlyticsReport$ApplicationExitInfo$BuildIdMappingForArch, extends it, and uses it in the instanceof check and the cast in equals. javac reads that name as one top-level class named with dollar signs. No such source-level type exists; it is only the binary name of the nested class CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch. I could import the innermost nested type directly. I would rather import CrashlyticsReport alone and qualify each use as CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch. That shows where the type sits in the model and matches how the sibling classes are being fixed.

Behaviour must not move. equals still returns true for the same reference. For any other base-type instance it still compares arch, libraryName and buildId through the getters. All three fields must stay non-null, as the class comment says. The same rename has to happen in BuildIdMappingEncoder, ExecutionSignal and FilesPayloadBuilder. That last one picks up a duplicated CrashlyticsReport import, which I should probably collapse to one. Other files probably need the same fix, so I should search for "CrashlyticsReport$". Beyond a clean compile, a test should check that equals is true against another implementation with equal fields and false when any one field differs.